The image-load callbacks still extend or implement the image libraries through unreadable short names, such as com.a.a.h.b.g and com.f.b.bi, and override methods named a and b. It is hard to tell which callback does what. The callbacks should be written against the libraries' real public classes and callback names, with the sharing and failure behaviour unchanged.

OpusDetailImageTarget extends com.a.a.h.b.g<Bitmap> and has two methods, both called a. The one taking a Bitmap and a com.a.a.h.a.d_2 animation shares the bitmap through opusDetailAct.shareHelper, using the opus title and the stored imageUrl. The one taking an Exception and a Drawable calls super.a and then shows a "失败" toast. With both named a, only the parameter types tell success from failure. I am moving the class onto Glide's SimpleTarget<Bitmap>, with onResourceReady taking GlideAnimation and onLoadFailed. I am doing the same in the sibling Glide targets, and moving the Picasso callbacks onto com.squareup.picasso.Target.

The risk is that the override no longer matches. If the base class is renamed but a method keeps the name a, nothing calls it and the share or toast quietly stops happening. This class has no @Override annotations to catch that, so I have to get the signatures exactly right. The failure path must still call super.onLoadFailed before the toast. The build probably also needs the real Glide and Picasso artifacts on the classpath, and I still need to check that. A test should confirm that a delivered bitmap reaches shareHelper.share with the title and URL, and that a failed load shows the toast.